When two push notifications arrive close together, the second is lost. Notification data and simple notification messages are each queued under one shared unique work name. A message that arrives while an earlier one is still pending or running gets dropped. Every incoming push should be processed, in arrival order, so users see each result notification.

Today enqueueWork in WidgetUpdater always calls enqueueUniqueWork with ExistingWorkPolicy.KEEP, and the tag doubles as the unique name. That suits widget and remote-config refreshes, where repeated calls should collapse into one job. For "notification_data" and "notification_msg" it is wrong, because each request carries its own payload, such as the game and contest. KEEP silently discards the newer one. I add a policy parameter that defaults to KEEP, so existing callers keep collapsing. The two notification paths pass APPEND_OR_REPLACE. I pick that over APPEND because a failed or cancelled earlier request in the chain would otherwise block every later one. REPLACE would cancel the pending payload instead of dropping the new one, which loses data just the same. The comments in enqueueWork and in LoteriaMessagingService need updating to describe the new behaviour.

The tests also have to change. With appending, getWorkInfosForUniqueWork returns several infos, so the runWork helper must wait until all of them are finished rather than expecting a single one. One test should push two results back to back and assert that both notifications are posted. It should also check that each notification opens the right game: the second one, for Quina, should open game 2.